The page option object for the account H5 pages is hard to use. Callers that fill it from URL parameters, such as the tk_ handling in AccountPluginHub, and the pages that read it back, such as OpenH5Handler, OpenMainActivity and OpenWebFragment, have to go through members whose names say nothing about the option they hold. That makes it easy to set the wrong option and hard to review. I want every page option set and read under a name that matches its meaning, with the same behaviour and the same parcelled data as today.

OpenPluginOption stores its page options in fields whose names do not match what they hold. The title lives in pluginUrl, the status bar colour in pluginId, the title colour in pluginVersion, the button colour in pluginTitle, the loading mode in requestCode, and the page switches in flagG through flagS. AccountPluginHub.applyUrlOptions sets these through single-letter calls such as w, G, H, t, B and C, which a reader cannot check against the tk_ parameter they come from.

I will leave the fields as they are and add named accessors over them: setModuleName, setTitle, setStatusColor, setTitleColor, setLoadingMode and the rest, and for the flags paired setters and getters such as setShowBackBtn with isShowBack and setTKH5 with isInterceptBack. Renaming the fields would be the more obvious route, but they are probably read by the Parcelable code and perhaps by other callers, so renaming them risks breaking parcelling. The new methods only read and write the existing fields, so nothing about storage or parcelling changes. Two options, isImmersion and isShowLoadingTitle, get only a getter because nothing visible needs to set them. Whether anything else still sets flagK and flagS needs a look.

The callers then switch to the new names. In AccountPluginHub each tk_ branch calls its matching setter and keeps its current condition. tk_isShowBackBtn stays on "anything but 0 means on" and the others stay on "1 means on". The H5 handler and the pages need the same switch. A test should set each option and read it back through its partner getter. It should also check that every setter writes the field its name claims, since the field names are no guide, and that a parcel round trip keeps the values.